Stream items show the wrong relative "posted" time in the likers text. The time the post was made is held in the social update's commentCount field, not in timestamp, so the label is built from the wrong value. The label should reflect when the item was actually posted.

Today the holder binds presenter.view and presenter.streamItem, then builds the relative time text from getSocialUpdate().timestamp times 1000L. It compares that against System.currentTimeMillis() with a minimum resolution of 0 and FORMAT_ABBREV_RELATIVE, and passes the result to showLikersText before loadLikers. The problem is the source field. As I understand it, the mappers put the posted time, in seconds, into commentCount, so reading timestamp gives a label that does not match the post. I still need to confirm every mapper fills commentCount that way.

The fix is to read commentCount and keep the scaling by 1000 and the DateUtils call unchanged. I will also update the comment, because the field name is misleading and the next reader needs to know why a count field holds a time. Related request classes move from getMillis to getTime, so units around timestamps need care everywhere. A test should check that a known commentCount in seconds produces the expected relative text.